When an export diagram has several pages with different borders, exporting hands every page the first page's border afterwards. A page that had no border ends up with one, or the other way round. Each page should get its own border back after export, so that an export does not change the editor.

Right now BorderRemover.onBeforePaint saves just one Border: whatever the first collected figure returns from getBorder, or null if there are no figures. It then clears the border on every figure. onAfterPaint puts that single saved border back on every figure. That is only correct when all pages share a border. In a mixed case the first page's border gets spread to the rest. The fix is to remember the border for each figure in a map keyed by the figure, fill it before painting, and have each figure take its own entry back afterwards. I use remove rather than get, so the map does not keep figures alive between paints. A null border has to round-trip as null, and HashMap allows that.

TransparencyApplier has the same flaw with its single savedAlpha, so it gets the same per-figure map. A test should give two pages different borders and alphas, run an export, and check with assertSame and assertNull that each page has its own border and alpha back.